The inner loop in the series episode parsing callback uses an opaque counter named `i2` to walk each season's episodes. That makes the nested loops hard to follow next to the outer `i`. The counter should get a name that says what it indexes, and parsing behaviour must not change.

SeriesEpisodesCallback walks `seasonsArray` with an outer `i`. For each season it builds a `JSONArray` from the element's string form, takes its length into `episodeCount`, and loops with `i2`, pulling each entry through `getJSONObject` into a `Movie2`. The name `i2` says only that it is a second counter. With two loops nested, it is easy to misread which index goes with which array. Other places in the project are getting the same kind of cleanup, such as `i2` becoming `position` in the favourite adapters. So I'll rename this counter to `episodeIndex` to match what it counts.

This is a pure rename, so the loop bounds stay the same: start at 0, strict `<` against `episodeCount`, and the same `getJSONObject` call. Failure behaviour is unaffected. A non-array season still throws and ends in onFailed, as the existing comment says. I'll leave the outer `i` alone, since it clearly pairs with `seasonsArray`. I need to rename every use of the counter inside the loop body, and the compiler will catch any I miss. No new test is needed. An existing parse of a multi-season response should give the same episodes in the same order.